A dispenser holding a saddle does nothing useful for the mod's nautiluses. Nautilus armour can already be dispensed onto them, but saddles cannot. Dispensers should equip a saddle onto a nautilus in front of them, the same way they equip nautilus armour. This gives automated setups the same convenience for both kinds of nautilus gear.

Today the common-setup work, queued with enqueueWork, runs FishingToolUtil.initLateRegistrations. It then loops over the registered items and gives each NautilusArmorItem a NautilusEquipmentDispenserBehavior built with false. Items.SADDLE never gets one. I take the boolean to be the switch between armour and saddle handling, so the saddle wants the same class built with true. I would rather not write a separate saddle behaviour. The saddle is a vanilla item, not a NautilusArmorItem, so the armour loop can't reach it. I'll make one direct registerBehavior call after the loop, still inside the same enqueueWork block so it runs on the main thread with the armour registrations. I'll also widen the comment to name the saddle.

One catch: this replaces whatever dispenser behaviour the saddle already has. The behaviour with true probably has to fall back to the vanilla saddle handling when no nautilus is there. I still need to check that in NautilusEquipmentDispenserBehavior. StartTest should assert that the behaviour for Items.SADDLE is a NautilusEquipmentDispenserBehavior once common setup has run.